FitInsetConstraintLayout records each child's original margins so it can add window insets on top of them. Today those originals are tied to a child's position in the layout rather than to the child itself. Once children are added, removed or reordered, a child can end up with another child's margins plus the insets, and a newly added child at an already recorded position never has its own margins remembered. Each child should keep and use its own original margins no matter how the children change, so the inset fitting stays correct in dynamic layouts.

Right now the inset pass walks every child and looks up `viewInitialParamsMap` by child index. It records margins only when that index has no entry yet. After that, it rebuilds the horizontal and vertical margins as the inset plus `viewInitialParamsMap[index]`, falling back to 0. The cause of the bug is that the key is a position, not a view. If a child is inserted at index 0, every child but the last then reads the margins of whoever sat at its new index first. A view that lands on an old index is never recorded at all.

I want to key the originals by the child view itself. A `WeakHashMap<View, ViewInitialParams>` fits because a child that is removed and dropped elsewhere can then be collected, and the layout does not keep it alive. I could clear and rebuild the index map whenever the hierarchy changes, but that would re-record margins that already include insets and compound them. Keying by view avoids this. I still call `recordViewParams(child, index)` inside `getOrPut`, because it probably does more than fill the map, such as capturing padding or other state, and that still needs a look. It writes into `viewInitialParamsMap` under the index, so I read the result back with `getValue(index)` right after. The write and the read happen in the same step, so the stale-index problem does not affect this read. The index map stays for whatever else uses it.

Edge cases: the exempt children that `continue` still get recorded, since `getOrPut` runs before that check, as the comment says. A re-added view keeps its first originals. A test should add views, reorder them, insert a new view at index 0, apply insets twice, and assert that each child's margins equal its own originals plus the insets, with no compounding.